The test class for CardDownloader types text into the quality dialog and presses Done in two separate places: inside the download helper, and again inline in the loop that checks invalid entries such as "" and "7". I want that duplicated dialog handling collapsed so future tests can reuse one step. Test behaviour and what the tests assert must stay exactly as they are today.

Right now the download helper gets the latest AlertDialog from ShadowAlertDialog, sets the quality text on the input found in the decor view, and clicks BUTTON_POSITIVE. After that it polls isFinishing for up to 200 iterations, sleeping and idling the main looper each time. The invalid-entry test repeats those first three steps inline for each entry, because it needs to keep the dialog reference and then assert with assertNotSame that a new dialog has replaced it. That is the reason it could not just call download: download returns nothing, and its wait loop only makes sense when a download actually starts.

My plan is to pull the type-and-click part into a small static helper that returns the dialog it acted on. download will call that helper and then run its existing wait loop unchanged. The loop test will call the helper, keep the dialog it gets back, and go on with its idle and assertNotSame check as before. Since this is a pure refactor, no new test is needed. The current tests should still pass, in particular the check that an empty or out-of-range entry brings up a fresh dialog instead of the same one.